The department attendance tests no longer compile: the trip-submission test still holds unresolved merge markers from bringing in the records branch, with two competing ways of filling the form. Separately, finding a home tile the way a user does (scrolling the grid until it shows) is copied or imported from the department attendance package across several test classes. The trip test should run again, filling the form as a user would, and every test should find home tiles one shared way.

In the trip test, the HEAD side of the conflict picks the agent through the people search: it taps `agentField`, searches, clicks the single result and waits until the agent's `employeeId` is "eda03". It then sets the dates, location and reason straight through `setValue`. The records side only rewrites those four field fills. It checks the date fields are shown before setting them, and types the location and reason through `enter`. I want both: HEAD's agent search, which records never touched, followed by the records-style fills. A field that is hidden or never typed into should fail the test rather than be filled behind the user's back. After that, `plus`, the confirm dialog and the `SH_SuccessfullySubmitted` check stay as they are.

The `open` helper taps the result of `shownHomeTile`, a top-level function that RecordsTest and SchedulingTest import from the deptatt package. PunchTest and FormsTest each carry their own copy of that lookup. The copy checks both recyclers for a visible tile with the right title, scrolls the bottom grid by half its height or back to the top, and advances the clock for the safe-click listener. Rather than pick one of these homes, I'm moving the lookup onto `Home`, next to `Home.open`. `open` here, the RecordsTest and SchedulingTest callers, and the two private `tile` helpers all call that one function. Those `tile` helpers keep their `LoginStart.settle()` first, because home's own answers rebuild the grid. Once nothing uses the deptatt function, it probably goes; where it is defined still needs a look.

The trip test is the check that matters here. It should pick the agent through search, submit, and get the success message. The tile-based tests in every class should still reach their screens.